In this homework list fragment, several library calls and types go by short, unclear names: the subscription fields are typed as `c_2`, and the adapter and media calls are `G1`, `L1` and `w`. Nobody can tell from reading the code that these are RxJava disposables, adapter data and click-listener setters, or a photo path setter. That makes the fragment hard to review and risky to change. The fragment should use the libraries' real, readable type and method names, with the same behaviour as today.

Right now the fragment fills `homeworkListAdapter` through `G1(homeworks)` and registers its item click handler through `L1 { _, _, position -> ... }`. When it rebuilds saved answers, each image becomes a `LocalMedia` through `photo.w(img)`. The two subscription fields, `finishedSubscription` and `userTrySubscription`, are typed `c_2?`, and that type comes in through the `p.d.u0.c_2` import. None of these names says what the call does. The file already uses readable names such as `LinearLayoutManager`, `RxSubscriptions` and `FastClickChecker`, so these few stand out.

I map each name to its readable counterpart and leave the logic alone. The subscription fields become `Disposable?`, imported from `io.reactivex.disposables`. `G1` becomes `setNewData`, `L1` becomes `setOnItemClickListener`, and `w` on `LocalMedia` becomes `setAndroidQToPath`. I'm not wrapping these in local helpers, because that would only move the unclear names somewhere else. The same renaming is happening in other screens too, such as the random exercise activity and the paper practice fragment, so the types and method names stay consistent across the project.

One thing still needs a look. The click lambda exits early with `return@L1`, and that label comes from the old function name. After the rename, those returns have to compile and still leave only the lambda. Otherwise the network and fast-click early exits would break. A test should pin down that clicking an item with no network shows the `no_network_message` toast and goes no further. It should also check that saved answer images still end up in `selectPhoto` with their paths, and that the disposables are still disposed when the fragment is torn down.